Several places in the work item UI that build HTML snippets from user-supplied text each carry their own private escaping helper. Examples are the hyperlink insertion action, the query editor's condition preview and the title part's link tooltip. These helpers differ subtly in which characters they handle, and some escape quotes and apostrophes while others do not. The goal is for all of them to escape text the same way, using the foundation's standard text utilities, so the generated markup is consistent and easier to maintain.

In InsertHyperLinkAction, the link is built by concatenating an anchor tag with the URL and the label, and both pass through a private escapeMarkup helper. That helper replaces &, <, >, double quotes and apostrophes. The result goes into XMLString.createFromXMLText and then into document.replaceHTML. The other two copies drift from it. ConditionSelectionDomainAdapter's escape does not touch apostrophes. TitlePart's escapeHTML handles the same characters but in a different order. Since XMLString already knows how to turn plain text into XML text, I'll use XMLString.createFromPlainText(...).getXMLText() for both the URL and the name, and delete escapeMarkup. I prefer that to keeping a local helper or promoting one of the three variants to a shared utility, because it puts the escaping rules in the one class that already parses the result.

The same substitution applies in TitlePart's title attribute and in ConditionSelectionDomainAdapter's escape. The latter now takes a String rather than an Object, so its callers probably need a look to check they pass strings. Whether createFromPlainText escapes double quotes also needs checking, because both values sit inside double-quoted attributes. The caret placement still uses the label length, not the markup length. A test should insert a link whose name and URL contain &, <, > and a double quote, then assert that the anchor round-trips with the visible text unchanged.